The crop view binding refers to resource IDs through a nested-class name written with a dollar sign. That form does not compile as Java source. The binding should reference `image_view_crop` and `view_overlay` the normal way, so the module builds and the crop screen can inflate.

Right now `UcropViewBinding` imports `com.bravarex.chat.core.R$id` and reads `R$id.image_view_crop` and `R$id.view_overlay` inside `bind`. In source, a nested class is named with a dot, so `R$id` is not the normal way to reach the generated `id` class. I switch the import to `R` and use `R.id.image_view_crop` and `R.id.view_overlay`. I could instead import `R.id` directly, but qualifying through `R` matches standard binding style. The `missingId` break flow and the `findChildViewById` lookups for `GestureCropImageView` and `OverlayView` stay exactly as they are.

Other files that use the same `R$` form probably need the same correction, and I still need to check them across the project. I also need to confirm that these IDs really live in `com.bravarex.chat.core`'s R and not in a library package. The first test is that the module compiles. After that, a binding test should check that `bind` returns non-null views on a layout that has both IDs and throws on one that lacks them.